In the forward model tree with the non-tree domain, schema folders for views, functions and procedures, as well as business areas, get no parent from the content provider. Tree operations that walk upward, such as revealing or selecting an element and expanding to it, therefore break for these nodes. They should resolve to their category nodes, the same way schema table folders already do.

Today getParent handles SchemaTableFolder by returning tableCategory. Procedure and, probably, views and functions resolve up to their schema folder through findParentSchemaFolder. The chain stops there, because SchemaViewFolder, SchemaFunctionFolder and SchemaProcedureFolder fall through the instanceof cascade with no match. BusinessArea is not handled either. So getParent likely returns null (or a default, which I'll check at the end of the method) for these nodes, and the viewer cannot build a path from them back to the root. The fix is to add a branch for each folder type that returns the matching cached category field (viewCategory, functionCategory, procedureCategory), mirroring the table case, and one for BusinessArea that returns businessAreaCategory.

I won't try to locate the category through the model via findContainer. The provider already holds these category instances, and getChildren presumably hands them out, so returning the same objects keeps parent/child identity consistent. I need to confirm the fields are initialised before getParent can be called. A test should assert that getParent of each folder type and of a business area returns the same category object that appears in the root's children.